The Thingx resource statistics fail outright when one of the Thingx endpoints replies with JSON that has no "success" field, as an error or gateway reply might. Instead of skipping that count, the whole call ends in a NullPointerException, so counts from the other endpoints are lost too. A missing "success" should count as a failed call, the same way the GIM convertors handle it.

In DefaultThingxConvertor, each of the three requests (the scene count, /twin/model/queryModelPage and /sys/configure/resourceCount) parses the body and reads body.getBool("success"). In Hutool this returns a Boolean, and that Boolean is null when the key is absent. Using it in `if (success)` unboxes the null and throws. A single malformed reply therefore aborts the method rather than just leaving that count unread. I want a missing flag to mean "not successful". Then the branch is skipped and the method carries on to the next endpoint.

I could add explicit null checks or use Boolean.TRUE.equals(...). The GIM convertors are moving to getBool("success", false) for the same problem, though, so I use that overload at all three call sites to keep them consistent. I still need to check how Hutool converts a "success" value that is present but not a boolean. The path where success is true but "data" or the counted keys are missing also needs a look, since this fix does not touch it. Tests should feed replies that have no "success", have success false, and have success true. They should assert that the first two skip that count without throwing, and that the third still reads CURRENTSCENECOUNTINDOMAIN, totalRows and the resource sums.